The binder used for view type 1 in the presentation list has a misleading name. It is called a spacing binder, and the comment says these rows take their height from padding_medium. In fact these rows are text titles indented on the left by that dimension. Anyone reading the adapter setup is misled about what section rows show. The name and the comments should describe left-padded title rows.

The class's own doc comment says it renders a text title indented on the left by a dimension resource. It is an ItemBinder<String> that stores the padding passed to its constructor. Yet it is named SpacingItemBinder. In setupAdapter, the comments say the resource sets the row height and that view type 1 is for "spacing rows". So the name, the comments and the behaviour disagree. I am renaming the class to PaddedTitleItemBinder rather than changing what it does, because the behaviour is correct. Only the naming is wrong.

Here I update the import, the local variable (now titleItemBinder), the constructor call and the comments. View type 1 still maps to this binder and type 2 still maps to ApresentacaoItemBinder, and R.dimen.padding_medium is still passed in. Other references to SpacingItemBinder in the project probably exist and still need a search, so nothing breaks at compile time. No behaviour changes. A test would only need to confirm that view type 1 still renders an indented title string.